Code that reads from the timesheet's weekday list still casts every element to WeekdayData. This happens in the in/out pager, the time-off dialogs and the delete listener. The casts are noise and make these call sites harder to read and keep up. Now that the list's element type is known, plain typed access is wanted everywhere.

In the page-change listener, the action bar title comes from the weekday at the selected page index. The code takes that element from timesheetData.getWeekdayDataArray(), casts it to WeekdayData, then calls getDateInfoForTitle(). The cast only makes sense if the array's declared type is raw or untyped. The same pattern shows up in the pager adapter, the time-off save and add listeners, the comments entry fragment and the delete-row listener, so fixing one spot alone would leave things inconsistent. The related casts to TimeOff and TimesheetProjectData on nested lists go in the same pass.

Once getWeekdayDataArray() returns a typed list of WeekdayData, I drop the casts at each call site rather than adding a typed helper. Runtime behaviour stays the same: the same index is read, and an out-of-range index or null element still fails as before. The compile is the real check. Any site I miss will either still compile with a redundant cast or break if it relied on the raw type, so the other users of the array still need a look. A test only needs to confirm the title still matches the page's date info.